The screen tests move the fake clock forward through a static helper that each test class imports from Screens, next to the screen-navigation helpers. That puts timing control in the wrong place and repeats the same import in every test. Test authors want to move time forward directly from the shared test base, with the same behaviour, so that tests read cleanly and clock handling lives in one spot.

Today KnowledgeTest, and likewise GrowthAssessmentTest, SearchTest, SilkBagTest and SixtySecondsTest, statically import Screens.later and call it with a millisecond amount. Most calls wait past Constance.loadingTime so a screen's loading view shows before it asks the server, one waits 1000 so a second like tap counts, and the rest wait 500 or 100. All these classes extend AppTest, so I make an advance method on AppTest the single way to step time, and every test calls it as an inherited method. That means no static import, and AppTest probably already owns the clock or looper setup. I could keep later and just add a forwarder, but two names for one act would drift. So every caller switches, and the later import goes from each file.

The key point is that advance must behave exactly as later did, taking the same millisecond argument and running whatever falls due in that window. Otherwise the debounce in the like test or the await after a loading delay could start failing or passing for the wrong reason. I still need to search the rest of the project for leftover uses of later before removing it from Screens. The existing tests, unchanged apart from the call, are the check here: the like count going from 13 back to 12, and the search result counts, should all still hold.